The flag on the result of preparing an EPG source is called "cleared", but it really reports whether the source changed; on first preparation nothing is cleared, yet it can still be true. The normalize input is also vaguely named "raw". Both names should say what they mean.

Today the memory store returns EpgSourcePreparation(previous, cleared = false) when the same source string comes in again. The comment on first preparation notes that a Stalker scope whose source differs from its fixed string still reports the flag as true even though there was nothing to clear. So the flag really answers "did the source change", and I am renaming it to changed. Separately, EpgRetention.normalize takes its event list as raw, while the callers here pass either events or it.value from a map called events. I am renaming that parameter to events so the call sites read naturally.

Both are named arguments, so the EpgSourcePreparation and normalize declarations must change along with every caller. That probably includes other EpgStore implementations and any code or test reading .cleared. The nearby comment still says "cleared" and probably needs rewording. Behaviour stays the same. Tests should pin down three things: a repeated source returns the previous stamp with changed false, a first Stalker preparation with a differing source reports true, and retention bounding by pastRetention (default 432_000) is unaffected.